When the Chitchat screen's view is destroyed and later recreated, for example after going back from another fragment in the back stack, the list comes back empty or never re-initialises. Nothing is loaded, no EventBus subscription is made, and no adapter is built. Separately, the pull-to-refresh spinner keeps spinning after a failed response, a crash callback, or a delay timeout. The screen should fully rebuild on every new view, and the refresh indicator should always stop when a request ends.

Right now onResume only runs its start logic and registers with EventBus while isFirst is true. onApiResult builds the adapter only while isApiFirst is true and then clears that flag. Both flags live on the fragment instance, not on the view. When the view is torn down, onDestroyView clears the presenter's disposables and unregisters from EventBus, but it leaves the flags false. On the next onCreateView and onResume, nothing is registered and no adapter is built for the fresh RecyclerView. I reset isFirst and isApiFirst to true in onDestroyView so each view lifecycle starts cleanly. Moving them into a view-scoped holder would also work, but that means touching every reader of the flags. Resetting them is smaller and matches where EventBus is already unregistered. I also set rvMain's layoutManager to null there, so the old RecyclerView doesn't keep references to it after the view is gone. All of this must happen before super.onDestroyView, probably because the binding is released there. The comments on onResume and onApiResult need rewording from "once" to "once per view".

The stuck spinner comes from the error branch of the response handler, crash() and delay(). They call loading(false) but never touch srl.isRefreshing. I set it to false in each of those paths. A test should destroy and recreate the view, then check that EventBus is registered again and the adapter is rebuilt. It should also check that a swipe refresh ending in an error, crash or delay stops the indicator.